In the alphabetical series listing, a series whose name starts with a letter outside A–Z, such as "Ж", "Ñ" or a Japanese kana, drops out of the list entirely. These titles should go in the "#" section with names that start with digits or symbols. Every saved series should appear somewhere in the index, whatever script its title uses. The favorites grouping should follow the same rule.

In AlphabeticalSeriesLoader, each saved series goes to "#" only when its first character fails Character.isLetter. Every other name goes through alphabetWithoutN, the list from A to Z, and is added to whichever bucket englishCollator says equals its first letter. A letter like "Ж" is a letter, so it skips "#". It also equals none of A–Z under the collator, so the loop adds it nowhere. The old comment even says such names are left out. The fix is to send a name to "#" when its first character is not a letter or when no entry in alphabetWithoutN equals it under englishCollator. I keep using the collator for this check rather than testing a plain 'A'..'Z' range, so accented Latin letters that the collator folds into a bucket, like "É" under "E", still land there.

The FavoritesFragment grouping has the same gap, so it gets the matching check against numberAlpha with its collator. Its comments should mention letters outside A to Z. Tests should pin down that "Ж…" lands in "#", "5…" still lands in "#", and "apple" goes under "A". Whether "Ñ…" goes to "N" or "#" depends on the collator's strength and is worth checking. I also want a test that no series disappears from the index.